The click listener for a finished download reaches the view model's app components through a getter, but the view model now exposes `appComponents` directly as a field. The listener should use that field, so it keeps compiling and still cancels the notification and opens the downloaded file.

When a completed download's action is clicked, the listener does four things. It cancels the notification keyed by `uuid.hashCode()`, parses `FILE_URI` from the work output, and builds a VIEW intent typed by the content resolver. It then posts an `OpenFileAction` to `viewEvents`. All of these but the parse go through `contentViewModel.getAppComponents()`. The view model is probably changing to expose `appComponents` as a field, so the getter would no longer exist. I keep the fix small: I swap the three getter calls for direct reads of `appComponents.context` and `appComponents.viewEvents`. That keeps the behaviour as it is, with the same flag, the null check on `parse`, and the `break`. I'd rather not add a local variable or a bridging getter.

Other callers of `getAppComponents()` across the project probably need the same change, and I need to check them. A test should pin down two things: clicking cancels the notification for that uuid's hash, and a non-null `FILE_URI` produces one `OpenFileAction` whose intent has the VIEW action, the URI and the resolved MIME type.